The callback dispatcher `DeferredAction` in app.callbacks2 no longer builds. Several of its imports point at packages where the analytics models, the application scope, the sheet state and the Compose state holders no longer live. The coroutine jobs it launches are also constructed with an extra trailing argument that their constructors do not accept. The dispatcher should compile against the project's current types and keep its behaviour for every selector: hiding a sheet, delayed web reload, wallet result and the rest. The app's callbacks, including the hide-then-notify and reload paths, depend on it.

Today `DeferredAction.invoke` switches on a selector and casts its three held slots to concrete types. Some branches launch a job through `CoroutineLauncher.launch(scope, null, null, job, 3)` and return Unit without waiting. Hiding a sheet passes the sheet state and `onHidden` to a `SheetHideCoroutine`. The reload branch gives `DelayedReloadCoroutine` the second slot as its first state and the third slot as its second. The fallthrough branch launches `WalletResultSuspendLambda` with the result callback and play-now state. Each of these constructors is called with a third `null` argument.

There are two causes. First, the types moved. `AnalyticsEvent` and `ClaimRequest` now live in ad.reward.model, `ApplicationScope` in app.core2, and the state holders in runtime. What this file calls `SheetStateHolder` is material's `SheetScaffoldState`. Second, the jobs are now plain suspend-function objects taking exactly two values. `DelayedReloadCoroutine` takes a web-view state and a loading state and implements `suspend (CoroutineScope) -> Unit`, so it has no continuation slot to fill with null.

I will retarget the imports. Where a type's real name differs, I will import it under the name this file already uses (`SheetScaffoldState as SheetStateHolder`, `app.ui3.Unset as AddAccount`) rather than renaming every cast and usage in the body. That keeps the branch logic as it is and the change small. I need to confirm that `Unset` really is the account state this file means by `AddAccount`, since the name suggests a different intent. I will drop the trailing null from all three job constructors.

Other parts still need a look. `SheetHideCoroutine` and `WalletResultSuspendLambda` must actually expose two-argument constructors. `DelayedReloadCoroutine`'s parameters are typed `c0_2`, and the states passed here are cast to `MutableState2`, so I need to check that those types line up; otherwise the reload branch will fail to compile or throw a ClassCastException. Tests should check four things. The file must compile. The reload branch must pass its states in slot order, second slot then third. The sheet-hide branch must call `onHidden` only after the launched job runs, not synchronously. Every branch must still return Unit.